The test helpers only read Compose content from the activity's own view tree. Dialogs, pop-ups and other separate windows go unseen, so tests cannot check or interact with what they show. Tests need the semantics of every open window's Compose content, up to date after pending layout.

Right now `screenTexts` gathers texts from `nodes(activity)` and from the TextViews under `activity.window.decorView`. Both start at a single activity's decor view. A Compose dialog or pop-up is attached as its own root in the window manager, not under that decor view, so its content is never reached. I need a helper that starts from all window roots. Robolectric has no public list of them, so I will read `WindowManagerGlobal`'s `mViews` by reflection and copy it before iterating. Then I walk each root with the existing `views` helper and keep the `ViewRootForTest` instances.

Before reading semantics I call `measureAndLayoutForTest` on each root, because freshly shown pop-ups may not have laid out yet. I collect the unmerged tree recursively so I also get descendants' own properties. A test should open a dialog and find its text through the new helper.